Login and the other screens call the analytics tracker through an old package and use its page-start/page-end calls for both the page name and the activity. Screens should report through the Umeng-backed tracker, with activity-level resume/pause reported as such, so sessions and page durations are counted correctly and consistently.

Right now LoginActivity imports AnalyticsTracker from com.elderix.analytics. In onResume it calls onPageStart twice, once with the simple class name and once with the activity. onPause mirrors this with two onPageEnd calls. The activity overloads mix page tracking with what is really session tracking. Other screens use yet different names: trackPageStart/trackResume in some and pageStart/resume in others. So the tracker surface is inconsistent across the app, and I want one convention.

I point the import at com.elderix.umeng.AnalyticsTracker. I keep onPageStart/onPageEnd for the class-name string, and I use onResume/onPause for the activity, following the Umeng pattern. That keeps each start paired with its end in the same lifecycle methods. I am not merging everything into one call, because page and session tracking are separate concepts. The same change applies to the other activities and to fragments that pass getActivity(), such as FindFragment and OwnerMainFragment. I still need to check that every remaining reference to the old package is gone. A test should confirm that resume and pause each produce one page event and one session event, and that they pair up.